The circle red envelope helper has two bugs. Its same-day check treats the same calendar day in different years as the same day, so a timestamp from a year ago counts as "today". Separately, showing the open reward for a non-ad click crashes when the count is 0, or when the count reaches or passes the ad reward limit and wraps to 0. Both cases should behave correctly: a count of 0 should simply show no reward.

sameDay reads Calendar.DAY_OF_YEAR for both timestamps in the default time zone and compares only those values. Any two times with the same day index in different years come out as the same day. I'll also read Calendar.YEAR for each timestamp from the same calendar instance and require both the year and the day to match. Comparing truncated epoch days would be another option, but it ignores the local time zone that the calendar approach already respects. Because of that, I'll stay with Calendar.

In showOpenReward, a count at or above adRewardCount is reset to 0. The non-ad branch then calls mRewardList.get(count - 1), which becomes get(-1) and throws. I'll treat count == 0 the same way as an ad click and pass a reward of 0, while still recording circleProgress and passing count to the listener. The comment needs to describe this new contract. Tests should cover: the same DAY_OF_YEAR in different years returns false; a non-ad call with count 0 reports reward 0; a non-ad call with count at or above adRewardCount reports reward 0 without throwing; and a valid count still reads its entry at index count - 1.